The endpoint navigation callback still opens links through the old launcher in two cases: a response command that carries a URL endpoint, and the fallback when the response has no usable command. Both should go through the app's shared external-link path, so these links behave like other external links.

Today the callback checks bit 2 of `endpointResponse.bitField`. If it is set and the command has the `urlEndpoint` extension, it parses the endpoint's url and hands it to `UriLauncher.open` with the handler's context. Other commands reset the handler, unless they are watch or watch-playlist endpoints, and then go to `commandExecutor.execute`. If the bit is clear, it opens `this.uri` with `UriLauncher.open`. Either way `result` is set to true afterwards.

I only change the two call sites to `ExternalLinks.open`, with the same context and Uri arguments. I leave the surrounding branching and the result handling alone. I am not changing `UriLauncher` itself, because other code probably still calls it. I still need to look at those callers, update the imports, and decide whether `UriLauncher` is still needed at all. A test should cover three things. With bit 2 set and a URL endpoint, `ExternalLinks.open` gets the parsed url and the command executor is not called. With the bit clear, it gets `this.uri`. In both cases `result` ends up true.